The repeated-entry message class l2 exposes its list field as zza and its accessors as b(int) and n(). These names say nothing, so callers and tests are hard to read. Rename them to descriptive names that say they return entries, keeping the behaviour unchanged.

Today l2 keeps its repeated n2 entries in a ProtobufList field called zza. The constructor sets it to an empty protobuf list. b(index) returns one element, and n() returns the whole list. The static addEntry helper reads message.zza. If that list is not modifiable, it swaps in a mutable copy and then appends. None of this is wrong, but the names are opaque. The test asserting message.b(1) and message.b(0) reads like noise. I want the field named entries and the accessors named getEntry and getEntryList, which match the style of the existing addEntry.

This is a pure rename, so the copy-on-write logic in addEntry must stay exactly as it is. One catch: addEntry already has a local variable named entries. After the rename, that local shadows the field, so the field accesses must keep the explicit message. qualifier. Every caller of b and n has to move over. The LiteRuntimeTest assertions on b(0) and b(1) are the ones I know of, and the rest of the project still needs a search. The same cleanup fits l4, whose Context accessor a() can become getContext(). The existing test already checks that entries come back in insertion order, and that is the behaviour to keep.